The measurement client's public methods return a future type named `m_2` and use a coroutine scope and main dispatcher that come from an unclear local `concurrency` package. Callers can't tell what they are getting back. They also can't combine these results with ordinary Guava or kotlinx.coroutines code without adapting them first. Every method on the client should return a standard Guava `ListenableFuture<Any>` and run on the standard kotlinx.coroutines main dispatcher. This makes the API readable and lets it work with common libraries. The behaviour of each call must stay exactly as it is today.

Right now `getMeasurementApiStatus`, `registerSource` and `registerTrigger` each do the same thing. Each builds a fresh `CoroutineScope(MainDispatcher.main)`, launches `async` on it, calls `service.b`, `service.c` or `service.d`, and converts the deferred result with `toListenableFuture()`. Their declared return type is `m_2<Any>`. The three web and deletion methods just throw `NullPointerException`, and they also declare `m_2<Any>`. The `m_2` name and the `concurrency` imports tell a reader nothing. A caller who wants to attach listeners or compose these results has to find out what those types really are. I read `m_2` as Guava's `ListenableFuture`. I read the `concurrency` imports as the kotlinx.coroutines `CoroutineScope`, `Dispatchers.Main` and `async`. The plan is to name them directly and leave the logic alone.

I am not going to wrap or adapt. Keeping `m_2` as an alias, or adding a shim around `MainDispatcher`, would preserve the same unclear surface this work is meant to remove. The imported `toListenableFuture` from `futures` stays. It probably already produces a Guava future, so the declared type should match without any conversion, but I'll confirm that. The three throwing methods keep throwing `NullPointerException`. Only their signatures change, so nothing that currently depends on that exception is affected. The null `InputEvent` in `registerSource` is still passed through unchanged.

Other code probably needs the same kind of cleanup. The `ViewModelFactory` is moving to the real `ViewModelProvider.Factory`, for example, and every caller of this client needs checking so it compiles against `ListenableFuture`. A test should check three things. Each of the three working methods should return a `ListenableFuture` that completes with whatever the corresponding service call returns, when run on the main dispatcher. `registerSource` should still accept a null event. The web and deletion methods should still throw `NullPointerException`.